Saving a shared animation can leave bad output and hold on to memory and files. When one frame fails while the animated GIF is being built, the error is only logged, and the GIF is still written to disk with that frame missing, so users get a broken or incomplete file. The MP4 path allocates a full-size bitmap for every frame and never frees it. If video creation fails partway, the recorder's encoder and output file stay open. A GIF with any failed frame should be reported as a failure and not written, and the video path should free what it uses.

In the GIF path each bitmap is resized and added to the encoder inside a per-frame try/catch. The catch only logs "Failed to create animated gif." and the loop goes on. After that, `encoder.finish()` runs, the resized bitmaps are recycled, and the bytes are written through the `FileOutputStream`. Nothing remembers that a frame was lost, so a partial GIF is saved as if it were complete. I'll keep a `framesAdded` flag, clear it in the catch, and return false right after the recycle loop and before the file is opened. I could break out of the loop at the first failure, but keeping the loop as it is leaves the existing `finish` and recycle steps untouched, and every resized bitmap still gets freed. Dropping the bad frame and saving the rest is exactly the current behaviour I want to stop.

In the video loop, `bitmap` is created at `wh` size on every iteration, drawn on, and turned into an `IplImage`. The `finally` frees only `watermark` and `image`, so each frame's bitmap leaks. Per the note, the image keeps its own copy of the pixels, so the bitmap can be recycled once the frame is handled. I'll declare it before the `try`, next to `watermark`, so the `finally` can reach it. It is still null if `createBitmap` throws. `recycleQuietly` already receives a possibly-null `watermark`, so it probably accepts null, but I'll check.

The outer `finally` recycles `watermarksFrames` and releases inputs, but it never releases the recorder. When an exception skips `stop`, the encoder and file stay open. I'll call `recorder.release()` there inside its own try/catch, so a failure during release cannot skip the TypedArray recycle. I still need to confirm that calling release after a successful stop is harmless for this recorder. A test should check three things: a GIF with one throwing frame returns false and writes no file, each frame bitmap gets recycled, and the recorder is released when encoding fails midway.